The test suite for the transfer app is organized inconsistently. FilesPanelTest covers both J6, the offered files, and J9, the "Clear" link. The link-report and speed tests share a class with a totals-and-share test. Some screen-driven tests lack a name marking them as screen tests. Each test class should hold one coherent concern so its journeys can be found easily.

FilesPanelTest holds two things. One is the J6 check that the files the laptop offers show up with their size, folder flag and count. The other is clearEmptiesTheListOnBothSides. That test fires ActionDispatcher(8) and waits up to 10 on both a TransferClient list on the laptop side and the app's state().files. J9 is about the panel's content, not about what gets offered, so I'm moving it to PanelContentTest. I still need to confirm that PanelContentTest really carries an equivalent J9 check, because J9 coverage must not be dropped. The class doc will then name J6 and point readers to PanelContentTest for J9.

With that test gone, the ActionDispatcher, TransferClient and SocketFactory imports are unused and come out. Alongside, LinkSpeedTotalsTest becomes LinkSpeedTest. Its totals-and-share test moves elsewhere, which I should check, and the screen-driven cancel and clipboard tests get a Screen prefix. No production code changes. The remaining J6 assertions stay as they are.